ShareOkDialog overrides its view-setup hooks under the unclear names O and f0. The lifecycle methods for inflating and wiring the dialog should carry their standard DialogFragment names, so readers and maintainers can tell what each hook does. This should match the other dialogs and fragments.

Right now ShareOkDialog inflates R.layout.dialog_share_ok in a method called O. It attaches the viewMine click listener in f0. Both carry @Override, so they are meant as the fragment lifecycle callbacks for creating the view and for setup after the view exists. The names say nothing about that. I'm renaming them to onCreateView and onViewCreated, keeping the signatures and bodies as they are, so the inflate-then-wire order stays clear. The same rename is going through ImageViewerDialog, MessageDialog, ConfirmExitDialog, SignInDialog and others, including their super calls and comments.

The real risk is override resolution. The @Override annotations only compile if the DialogFragment base these classes extend declares methods with the new names. How that base class is set up still needs a look, because otherwise the build breaks. It could also compile while the hooks are never called. Other odd calls in this file, such as y0, stay untouched here. A test should open the dialog, check that the layout inflates, and check that tapping viewMine still runs its handler.